The house-editing Robolectric jobs cover saving a room's number and opening a room's door remotely, but three flows users depend on have no coverage. One is tagging a room on the edit-room page with 合租 and 简装 and saving it. Another is showing a door's dynamic password. The third is opening a door over Bluetooth. A regression in any of them would go unnoticed. Each flow needs an end-to-end job that drives the real page against the fake server and lock and checks what ends up stored or shown. The jobs should run reliably and never time out.

HotelHouseSubmitJobsTest opens house pages through HousePages.openHousePage, which takes a route, a text to wait for, and a block that posts the sticky EventBus messages the page reads. openARoomsDoorRemotely opens the door page for R0101 with an inline RoomOpenDoorParamsMsg post. It checks "101房门锁", clicks 远程开门, and asserts that the RkjLock found by the device's mac records a single open of "0000000000000001". No job touches room tags, the dynamic password, or the Bluetooth button on that same page.

For tagging, I reuse the "/house/floor/add" route with "编辑房间" that the room-number job uses, posting HouseFloorAddParamsMsg(2) and a HouseFloorRoomItemParamsMsg for R0102 "102". I wait until 102, 合租 and 简装 are all visible before clicking, because the chips probably load after the page title appears. Then I click both tags, shoot, and submit with "保存". The assertion reads the stored row, and I expect rental_type and decoration both to be 2. I still need to confirm that 合租 and 简装 map to 2 on the server side, so that part needs a look before I trust the numbers.

The dynamic-password job opens the same door page as the remote-open job, so I pull that sticky post into a small helper, openTheDoorsOfRoom101, that takes only the ready text. The remote-open job then uses it too. After clicking 动态密码, I wait until some visible text ends with "#". I compare the mTvPassword TextView against the dynamic_password stored on key K0001, plus "#". I strip tabs first, because the view probably spaces the digits out with them. Reading the expected value from the store, and not hard-coding it, keeps the test honest if the fake server generates it.

Bluetooth is the awkward one. The page runs a countdown with a 10 s limit. With the choreographer unpaused, Robolectric advances the clock a frame for every frame the countdown requests. The clock runs past the limit before the fake lock can answer, and the job fails on timeout and never sees success. Pausing with ShadowChoreographer.setPaused(true) stops that. The pause is global shadow state, so I put this job in its own class, HotelHouseBluetoothOpenJobTest, rather than risk leaking the pause into the other jobs. It carries the same runner, native graphics mode and screen qualifiers as the main class, and HomeBluetoothOpenJobTest probably already uses this pattern. Before clicking 蓝牙开门, I turn Bluetooth on with AppStart.bluetoothOn(). I wait for the toast "蓝牙开门成功" and assert the lock saw the same single open as the remote case. This class keeps its own inline post and does not use the helper, because the helper is private to the other class.

Two imports come with this: TextView for find, and ShadowChoreographer. The remaining edge cases are about waiting. Each runUntil waits on something the user would actually see, not on an idle loop, so slow server answers don't make the jobs flaky.

Taken together, the jobs pin down three things. They check that tags persist as the stored codes, that the shown password equals the server's value with its trailing "#", and that a Bluetooth open reaches the lock exactly once and reports success. The screenshots give a visual record of each page along the way.